Several methods on Unit carry names that say something other than what they do, and that misleads anyone reading the battle code. The name for building the experience popup talks about a carrier. The health helpers are named after attack, armor and defense. Placing a building is called painting a footprint. Refreshing tiles after a tech rise is called resetting a turn. Following the alert marker is called counting adjacent cells. The present-or-explored visibility checks are named for visibility and occupancy. Rename these so each name matches its behaviour, with no change in what the game does.

The comments in Unit already say what these methods do, and the names contradict them. createCarrier is described as "the experience popup". getAttackValue is commented as the health of a troop or building type: for kind 3 it returns levelCounts[type], and otherwise it scales costTable by the owner's upgrade level through getArmor. getArmor is "a troop type's health at an upgrade level". getDefenseValue returns damage. getGrade is the troop's health at its owner's present upgrade level, and it just returns getMaxHealth. Anyone reading getMaxHealth delegating to getAttackValue has to stop and check the comment, which is the whole problem.

The rest are the same kind of mismatch. paintFootprint sets the tile, resets phase and starts construction, so it places a building. resetTurn re-runs placeTiles after a tech rise and optionally heals, so it refreshes tiles. countAdjacent moves the alert marker onto world.doorObject when that unit still exists, so it follows the alert. isVisible only checks flags[0], with a removedToo override, so it tests whether the unit is present, not whether it is on screen. isOccupied tests whether any footprint cell is explored. getSelectionOffset returns the first frame size of the graphics set, which serves as a sprite height when the popup's z is computed.

I rename rather than add wrappers or deprecated aliases. The class is final, and every caller appears to be in the project's own code, so keeping two names would only preserve the confusion. I pick names for behaviour: createPopup, isPresent, isExplored, typeHealth, healthAtLevel, typeDamage, upgradedHealth, spriteHeight, placeBuilding, refreshTiles, followAlert. Bodies stay exactly as they are, argument order included. healthAtLevel keeps (level, type) even though typeHealth takes type after owner and kind. Reordering would be a behavioural risk for no gain here.

Callers must follow. BattleScreen places buildings in three spots: while loading, when restoring a unit of kind 3, and when the player builds. It also calls countAdjacent on coinObject each tick, uses isVisible and isOccupied in the visibility pass and in the HUD selection guard, builds the popup with getSelectionOffset, and calls resetTurn(false) for units whose phase is not 0. ZonePlanner places buildings for the AI, and JobsTest places a barracks. Probably other call sites exist for getGrade, typeDamage and the raw health lookup. I still need to search the whole project for each old name, including reflection or string references if any, before I'm done.

One edge case: there is a field named visible on Unit, set in BattleScreen from isVisible(false) among other things. Renaming the method to isPresent removes the near-collision between the field and the method, which was part of the confusion. I must not touch the field itself. Also, isPresent(true) always returns true. That stays as-is.

Tests should show that nothing moved. The existing JobsTest flow of placing a barracks and finishing it, then reading a troop's getMaxHealth, should pass unchanged once it uses the new name. A useful extra check is that typeHealth with raw set equals healthAtLevel(0, type) for a troop, and that upgradedHealth equals getMaxHealth. The build compiling with no leftover old names is the main guarantee.